Signing out behaves differently depending on where it starts. The mobile account menu and the TV personal settings screen each carry their own copy of the sign-out steps, and the copies have already drifted apart: they use different lifecycle owners and different threading for clearing the saved account. We want one sign-out behaviour shared by both screens. Either screen should end the session at the server, forget the saved login, and return to the app's start screen with the old task cleared, so future fixes only need to be made once.

Today AccountMobileActivity handles menu position 8 by observing braradexViewModel.logoutObservable() with itself as the lifecycle owner. When the observable emits, it runs an AsyncTask that calls PrefsHelper.clearLoginData() and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. GuidedStepPersonalFragment has its own logout(). That version observes with the fragment as owner and clears the prefs on the main thread, and its comment says the user is signed out locally whatever the server answers. These are two copies of the same flow that have drifted apart.

I'll move the mobile body into a public static method on AccountMobileActivity that takes a FragmentActivity and the BraradexViewModel. A FragmentActivity is enough to act as lifecycle owner and to start an activity, so the TV fragment can pass requireActivity() along with the view model it already gets from ViewModelProviders.of(this). An instance method wouldn't work, because the TV screen has no AccountMobileActivity to call it on. The method only needs a FragmentActivity import here. In the TV fragment, the MainActivity and PrefsHelper imports become unused and can go.

With this, the TV path observes with the activity instead of the fragment, and it clears prefs off the main thread, matching mobile. Because onChanged ignores the response, the local sign-out still happens whatever the server says, as long as the observable emits. I probably need to check that it also emits on network failure. If logout is triggered twice, a second observer gets attached; that was already true on mobile. A test should check, from both entry points, that after an emission the login data is cleared and MainActivity starts with the clear-task flags.